Several of the started-app integration tests each carry their own small HTTP "browser" that keeps the session cookie and posts forms, and the copies have drifted apart. RelationJobsIT's version treats any status other than 200 as a failure, drops the Location header and cannot read an error body. AdminJobsIT's version keeps status and location but not the body bytes, and FrontJobsIT manages a bare cookie field by hand. One browser should be shared by all of the *IT tests, so that each test can log in, fetch, post and inspect answers the same way. Fixes to it should then land in every test at once.

RelationJobsIT now has a nested static Browser. It reads the class's static base, holds a cookie and the last body bytes, and in send asserts status 200 before it reads the input stream. AdminJobsIT has a near copy that records status and location, reads the error stream when the status is 400 or more, and adds a login helper, but it does not keep the body. FrontJobsIT swaps a static cookie in and out when it needs a second user. Three shapes of the same code is the actual problem.

I'll move one class into the shared com.priritor.gsinfo package, next to StartedApp, and take base as a constructor argument, because the nested copies lean on each test class's own static field. Its send takes any status and keeps status, location and body. get and post wrap send and assert 200 with the path as the message, so RelationJobsIT keeps the strictness it has today. AdminJobsIT can keep calling send directly when it expects a redirect or an error. I prefer this to turning RelationJobsIT's copy into a base class, because the tests already extend nothing and only need a helper object.

There are some edge cases. getErrorStream can return null, so send has to allow for no stream and leave an empty body. The cookie is replaced only when Set-Cookie starts with JSESSIONID, as both copies do now. send now takes a content type, and post passes the form-urlencoded one. In RelationJobsIT the change is small: build the user with new Browser(base), then drop the nested class and the imports it alone used (ByteArrayOutputStream, InputStream, HttpURLConnection, URL). URLEncoder, OutputStream and the file streams stay imported, which suggests the rest of the file still uses them; that needs a check when compiling. The remaining code calls user.get, user.post and user.body, and these keep their meaning.

AdminJobsIT and FrontJobsIT also need to switch over. FrontJobsIT can give a fresh Browser to the newly added user in place of saving and restoring the cookie. It can also read exported workbooks from body. There is no new production behaviour to pin down. The existing ITs passing unchanged is the check: the login assertion in RelationJobsIT's setup, FrontJobsIT's monthly bill sheet read from the body bytes, and the AdminJobsIT flows that look at status and location.